The event-logging methods in FacebookSdkManager take parameters named str, str1, str2, i, d and flage. Callers have to open each method body to learn which argument becomes which Facebook event field. The order also differs between methods: logRateEvent takes the content type first, while the others take the content first. This makes it easy to pass arguments in the wrong order. I want parameter and local names that say what each value is, and a dead statement in the login callback cleaned up. Every logged event must stay exactly the same.

Each logging method builds a Bundle from its arguments and passes it to appEventsLogger. The only way to tell what an argument means is to read which key it lands under. In logCompleteTutorialEvent, str goes to fb_content, str1 to fb_content_id, and the boolean isEvent becomes fb_success as 1 or 0. In logInitiateCheckoutEvent, str2 is the content type even though it sits third, i is fb_num_items, flage is fb_payment_info_available, str3 is the currency, and d is the value passed to logEvent. logRateEvent is the odd one: its first string is fb_content_type, then fb_content, then fb_content_id. Those positions are easy to mix up when every parameter is just a numbered str.

I name every parameter after the key or role it feeds: content, contentId, contentType, numItems, paymentInfoAvailable, currency, totalPrice, maxRatingValue, rating, creditsSpent and registrationMethod. I keep each name tied to where the value actually goes, not to a guessed meaning. That way logRateEvent's first parameter becomes contentType, which makes its different order visible instead of hiding it. The last parameter of logInitiateCheckoutEvent, str4, is never read, and what it is meant to carry is unclear. I leave its name as it is rather than invent a meaning. In the two purchaseEvent overloads, the local str becomes price, and the string parameters become amount and currencyCode. showToast's str becomes message.

I considered reordering logRateEvent's parameters to match the other methods. Reordering would silently change the meaning at every call site, and since the first three parameters are all String, nothing would catch a swapped argument. Renaming only is the right scope. Parameter names are not part of the Java call signature, so callers compile unchanged. The @NotProguard methods keep their names and types, so anything that finds them by method name should still match, though that is worth a quick check.

Two small cleanups ride along. The onSuccess callback calls loginResult.getAccessToken().getApplicationId() on its own line and throws the result away. That value is already used in the log line just above, so the bare call does nothing and can go. In the string overload of purchaseEvent, calling toString() on a String in the log message is redundant, so I log currencyCode directly. The comments that talked about d and i need rewording to refer to the rating and the credits spent, or they will point at names that no longer exist. The Chinese field comments stay as they are, because they describe the fields and not the variables.

I keep behaviour strictly the same. The price parsing in purchaseEvent(SkuDetails) keeps its regex and its BigDecimal conversion. As its comment says, a price with no digits still ends in NumberFormatException. The string overload still logs an fb_mobile_add_to_cart event with fixed values before logPurchase. That deserves a separate look, but it is not part of a naming change.

A test should confirm that each method still produces the same bundle as before, with the same keys, the same values in the same slots and the same valueToSum. The most important cases are logRateEvent, whose first argument must still land in fb_content_type, and logInitiateCheckoutEvent, whose third argument must still be the content type. For purchaseEvent(SkuDetails), a price like "$0.99" should still parse to 0.99.